The route-details summary cards use untyped view holders. Today `bind` receives an `Any`, so every holder must cast to its own item type, and a mismatch surfaces only as a runtime cast failure. The holders for the pedestrian and taxi summary cards should state the item type they display, so the compiler catches a wrong item instead of a crash on screen.

Right now `SummaryPedestrianDelegate.createViewHolder` returns a raw `CommonItemViewHolder`, and `SummaryViewHolder.bind(o: Any)` casts `o` to `SummaryPedestrianItem` before using its route and time limitation. The delegate already knows its item type through `SimpleAdapterDelegate<SummaryPedestrianItem>`, but that type is lost at the holder. I'm making `CommonItemViewHolder` generic in the item type. The delegate override becomes `createHolder`, returning `CommonItemViewHolder<SummaryPedestrianItem>`, and `bind` takes `SummaryPedestrianItem` directly. The rename probably follows the base delegate's new abstract method, so I need to check that against `SimpleAdapterDelegate`. The taxi delegate gets the same treatment, and any other subclasses of `CommonItemViewHolder` probably need it as well.

The cast in `bind` is now redundant. I'm leaving it in place for now because it does no harm. In this holder the header call changes from `update` to `bindRoute`, so I should confirm that `RouteVariantHeaderView` provides `bindRoute` with the same arguments. A test should bind a pedestrian item and check that the header times and the distance text come out the same as before.